Getting the shared database handle is unreliable when several threads use the manager at once. The first lookup of the cached handle happens outside the lock, so a thread can see a stale or half-updated map entry. After a failed open, the retry path can leave a closed handle cached or keep running with it. Callers should always get a handle that is currently registered and open, or null if reopening fails.

Right now `getDatabase` reads `databases.get(getDatabaseName())` without holding `LOCK` and only takes the lock around `openDatabase()`. It then does a second unlocked read for the return value. Another thread can open, replace or remove the entry between those reads, so the null check and the returned value can refer to different states. I plan to move the whole body, the check, the logged reopen and the final read, inside one `synchronized (LOCK)` block. I prefer this over double-checked locking, which the current code half-resembles: the map read is cheap, and a single critical section is easier to reason about.

In `openDatabase`, the path that chowns and chmods the file and calls `helper.getWritableDatabase()` needs the new handle put in the map straight away, so the map matches what was just opened. When the "NOT actually opened" branch closes `db`, the map still holds that closed handle, so I remove the entry before sleeping and retrying. After the recursive `openDatabase()` I return. Otherwise the outer call falls through to the later code meant only for a call that fetched the database itself, and that code would run on a closed `db`. A test should run concurrent `getDatabase` calls while handles are closed and reopened. It should check that callers never receive a closed handle and that a failed open leaves no stale entry behind.